Callback and handler code uses throwaway or misleading names: `o` for a network response, `apiName` for a request code, `state` for a tab index, `uri` for a fragment key, and `lunchList` for a mixed list. We want clear names so readers understand what each value holds, with no change in behaviour.

In UploadData, onSuccess takes the server reply as `o`. For the morning pulse, meals and dinner request codes, it splits `o.toString()` on "-". It treats the record as uploaded only when the reply has exactly three parts and the last is "0". The name `o` says nothing about that. The NetworkCallBack interface declares the same `o`. I rename it to `response` in the interface and in this implementation so they agree. The null check, the split and the three-part/"0" test stay exactly as they are. The rename is local to the method, so the queue still stops on any other reply or on failure.

The same naming problem exists in other places, so I fix them together. I still need to check that every other NetworkCallBack implementer compiles and reads consistently. Since nothing behavioural changes, a test should only confirm the existing rule: "a-b-0" completes the upload, while a reply with a different part count or a nonzero last part does not.